In the feedback screen's view binding, the field that holds the submit button is named `submitListener`, but it holds a View, not a listener. The misleading name makes the binding harder to read, so it should be renamed to describe what it holds, with no change in behaviour.

FeedbackActivity_ViewBinding stores the view looked up for R.id.btnSubmit in a private field called `submitListener`. It then installs a DebouncingOnClickListener on that view, and the listener forwards clicks to target.onViewClick. The doc comment already says the field holds the view and that unbind() does not clear it or its listener. So the name contradicts its type and its comment, and a reader could easily assume the field holds the listener object. I am renaming it to `submitView`, to match the naming I am using in the other bindings, such as `startView` in UnitActivity_ViewBinding.

The field is private, so the rename only touches this class: the declaration, the assignment, and the setOnClickListener call. I'll check unbind() for any reference to the field, though the comment suggests there is none. The "method 'onViewClick'" label string stays as it is. No test is needed for behaviour; compiling is enough, and clicking submit should still reach onViewClick with debouncing.